The chart model's isVertical() does not describe the chart's direction. It quietly returns whether the chart is 100% stacked, only because the 3-D bar renderer needs that answer when deciding how stacks taper. Any other code that asks the model whether a chart is vertical gets the stacking mode instead. isVertical() should answer from the bar direction. 3-D bars must draw exactly as they do now, tapering to the value axis for 100% stacks.

Today BarRenderer3D calls getChart().isVertical() in four places: the two axis-range computations and the two area branches that pick between axisRange - value and datumOffset - value. ChartModel.isVertical() just returns isPercentStacked(), and its comment says so. The renderer's behaviour is right, but the model is bent to serve it, so the model's public question carries the wrong meaning. My fix keeps the percent-stacked test inside the renderer as a private isVertical() that asks getChart().isPercentStacked(). That leaves all four call sites unchanged in meaning, and the renderer's own reason sits next to where it is used. I could put isPercentStacked() inline at each site, but one helper with the taper comment keeps the rule in a single spot. ChartModel.isVertical() then returns isHorizontal(). The naming there is unclear to me, so I'll check its other callers to confirm that is the answer they expect.

In ChartDataAccess, getPositiveSum and getNegativeSum have their own asPlotted helper, which repeats percent(). Both will go through percent() instead, and percent() will take its total from super's sums rather than doc's. One difference matters: with a zero total, asPlotted returned the raw sum, but percent() returns 0 when percent-stacked. Tests should check three things. 3-D bar geometry is the same for stacked and 100%-stacked charts. The model's isVertical() follows isHorizontal(). A category whose values sum to zero gives 0 in percent mode.